The gallery import screen's tests check that album and day rows show the right titles, but nothing checks the thumbnails. A row could show the placeholder forever, or the wrong picture, or a bitmap of the wrong size, and the tests would still pass. I want the tests to wait until each thumbnail has really loaded and to check it. Album cover rows should produce a loaded picture of the expected size. Picture rows inside a bucket should show the right image, confirmed by its colour. Thumbnails are the first thing a user sees when picking what to import, so they need coverage.

Today GalleryImportTest opens the gallery, reads row titles through a title helper built on the row lookup, and checks the bucket's day headers, then moves on to selecting items. Thumbnails load asynchronously, so reading the ImageView right after layout would probably see the placeholder or no drawable at all. A test that checks the image has to wait, and the project already has Vault.idleUntil for that kind of polling.

I'll add a small helper next to title that polls the row's R.id.thumbnail ImageView. It takes the drawable, keeps the bitmap only if the drawable is a BitmapDrawable, and treats the row as loaded only when that bitmap's width equals b0.a(App.instance, 48). That helper name is unclear, but it probably converts 48 dp to pixels. Checking the width is what tells a real thumbnail apart from a placeholder, which may also be a bitmap. The helper returns the bitmap so a caller can read pixels from it. Re-finding the row on every poll matters, because the view holder may be rebound while loading.

Album covers are drawn with rounded corners, and their colour probably only comes through under native graphics. So for gallery rows 1 and 2 I only require that a correctly sized bitmap arrives. For the bucket, rows 1 and 3 are picture rows: 0 and 2 are the day headers, so the pictures sit at 1 and 3. There I assert that the pixel at (4, 4) is RED and GREEN respectively. That ties each row to its source image and ordering. It depends on the test fixtures writing pictures in those colours, which I need to confirm.